The deck list colour chooser's view model no longer fits the reworked editor code. The chooser's target deck list can now be empty, for example after the chooser is dismissed, and the model doesn't handle that. It also still uses old names for the sharing helper, for observing state, and for colour items. It should build against the current editor types and stop tracking a colour while no deck list is being coloured.

Right now `selectedColor` reads `ColorChooserFlow::editableDeckListForColorChooser` through `child(...)` and, inside `flatMapLatest`, reads `EditableDeckList::color` the same way. This assumes a deck list is always present. The controller now clears `editableDeckListForColorChooser` to null on `Dismiss`, and the persistence side can restore it as null when the stored id isn't found. I therefore switch both reads to `observe(...)` and map a null deck list to `emptyFlow()`. While nothing is selected, no colour is emitted. Picking a list again restarts collection for that list. `distinctUntilChanged` still keeps a re-emitted identical list from cancelling and restarting it.

The rest is realignment. `share` comes from `app.diff`. `ColorChooserFlow`, `SelectableColor` and `colors` are imported from `deck.editor.ui`. `SelectableColor` now takes `color =` instead of `value =`. What the colour list shows after a dismiss depends on how `share` replays, and that still needs a look. A test should pin down three things: selecting a list emits its colour, switching lists follows the new list only, and dismissing does not crash or keep emitting the old list's changes.